The favourites matches screen's view model no longer builds. Several shared helpers it relies on now expose their operations under different method names: adding and removing favourites, debug logging, processing a match's stakes, resolving stake type ids and names, and loading live matches from the sport tree repository. The view model needs to call these helpers under their current names while behaving exactly as before: selecting and deselecting sports, requesting subscribed matches with stake type 80 appended, and building the favourites market. This matters because the screen cannot ship until it builds.

Today `FavoritesMatchesViewModel` calls `FavoriteManager.addFavorite` and `removeFavorite` in `selectSport` and `deselectSport`, and `NoOpLogger.debug` in a response callback. It calls `StakeProfitUpdater.update` before iterating a match's stakes, and `StakeUtils.getStakeTypeIds`, `getStakeTypeId` and `prepareStakeNames` when it prepares requests and the market. In `requestMatches` it calls `SportTreeRepository.getInstance().fetchMatches`. The helper classes have moved to different method names, so these call sites no longer resolve. The work is to point each one at its counterpart: `addFavoriteMatch` and `removeFavoriteMatch`, `logMessage`, `processMatchStakes`, `resolveBaseIds`, `getFirstIdentifier`, `translateAll` and `loadLiveMatches`.

I am keeping this a pure call-site rename. I could add thin wrappers under the old names in the helpers instead. That would leave two names for one operation, and the other view models sharing `BaseMatchUpdateViewModel` are already moving to the new vocabulary. `LiveChampionshipsViewModel`, for example, now uses `isLiveMode` and `applyStakeConfig`. Keeping one naming scheme across those callers is cleaner. The surrounding logic stays as it is: the view still gets its selected state set, `FavoriteStakeTracker` still gets notified, and the payload builder chain stays unchanged.

The main edge case is in `requestMatches`. The comment there says stake type 80 is appended to every request, so the returned list must be modifiable. I need to confirm that `resolveBaseIds` still returns a mutable list. If it now returns something unmodifiable, `defaultStakeTypes.add(80)` would throw at runtime even though everything compiles. I also want to check that `loadLiveMatches` accepts the same payload and the same callback shape as `this::onMatchesLoaded`. The name suggests it is the same subscribed match fetch, but probably I should read its body rather than assume. Likewise `getFirstIdentifier` must still return the single stake type id for the sport's gId, since `getStakeNames` consumes it. `translateAll` must still produce the display names that `Market` expects.

Other callers of the old helper names probably exist in further view models and adapters. I will search the project for each old identifier so nothing is left half-migrated. If `NoOpLogger.logMessage` has a different log level or tag than `debug` had, that is acceptable for a success trace.

A test should pin down that `selectSport` and `deselectSport` toggle the view's selected state, update the favourites store and notify `FavoriteStakeTracker` with the same sport id. It should check that the payload built in `requestMatches` includes the resolved stake types plus 80, and that the list mutation does not throw. For a non-winner sport, the market built for the favourites list should carry the stake type id and translated names resolved from the sport's gId, the same as before.